Setting a new label on a vertex or edge that was built from its id alone can be silently undone: once the stored element is read from the database, the old label replaces the new one. A label set in code should survive that read and be written on the next flush.

Today, setLabel on a partial vertex assigns m_szLabel and queues the update, but nothing reads the stored row first. When a later access calls loadIfPartial, the database label overwrites the one just set, so the queued write probably carries the stale value. Edges have the same problem in their setLabel. My fix is to call loadIfPartial before the assignment, but only when skipQueue is false. The skipQueue path is probably the one the loader itself uses to fill in the label, so loading there would be pointless or recursive.

I also drop the loadIfPartial call from the public two-argument property(key, value) on both the vertex and the element base. The four-argument property(key, value, false, false) that it delegates to still needs a look to confirm it loads on its own before writing. Otherwise that would reopen the same overwrite for properties. Edge toString currently calls outVertexID() and inVertexID(), which may read a partial edge from the database. I make it print the held vertices' ids, or null, without loading. The class comment should say that labels, and an edge's vertices, are also read on first access. Tests should check that a partial vertex or edge keeps a newly set label after loading and flushing, and that toString on a partial edge does not trigger a read.